A blank line in the boxal inf file, whether empty, a lone "\r" from a Windows line ending, or only spaces, makes readBoxalInf fail. The whole file is then rejected and no settings are loaded. Blank lines should simply be ignored, so files with spacing between entries load normally.

Today readBoxalInf builds each line up to '\n' and parses the text before the first comma as the key. With no comma, the length is used, minus one if the line ends in "\r". An empty line or a lone "\r" gives an empty substring, and a line of spaces gives text that is not a number. Either way Integer.parseInt throws, the read aborts and false is returned, which is harsh for an otherwise valid file. I'll check whether the string is empty after trim and, if so, clear sb and continue before any key parsing. I also need to confirm the loop reads the next byte at the top, so continue cannot skip a read or spin. The comment near parseInt still lists empty lines as a failure cause, so I'll drop that part.

The parallel inf readers elsewhere get the same blank-line skip, so every reader treats the file alike. A test should feed a file with empty lines, "\r\n" pairs and whitespace-only lines between real entries. It should confirm readBoxalInf returns true and stores every entry. It should also confirm a non-numeric key still makes the read return false.